The power bank rent start screen shows the station header, the tariffs with the payment card, and the take button, but nothing else. A rider never sees the Plus or Premium offer for a cheaper first tariff, and never sees their saved discount codes. The view model's handling of those events is also thin: choosing a code only changes what the screen shows, and dismissing a refused-rent error may not clear the error. The screen should show the offer and the codes. The offer should open the Plus landing, the add button should open code entry, choosing a code should make it the rider's power bank code, and dismissing the error should close it.

Today, handleEvent in SollaTraInfoViewModel sends each event to a small private function, and most of those wrap one action. OnPromoCodeCheckedChange and OnPromoCodeClick only reduce selectedPromocode into state. OnAddPromoCodeClick, OnCardClicked, OnTakePlusClick, OnTakePremiumClick and OnBackClicked each send one navigation effect: NavigateToAddPromoCode, ShowCardSelectSheet, NavigateToPlusPromoLanding, NavigateToBrabeRoLanding and NavigateBack. OnDialogDismissed only resets buttonState to ButtonState2.DEFAULT. Because choosing a code stays inside the screen's state, the rider's power bank code is never recorded anywhere. Nothing in that reducer touches isErrorDialogShown either, so dismissing the refusal probably leaves it set.

I want these handlers to do more than a single reduce or effect. Choosing a code has to reach the promo code side so the code is set for power bank rents. To make that possible, I am removing eight of the one-line private functions and having each of their events run a helper inside action, with the container scope passed in. That way each helper can reduce, send effects and call into other code from one place. I am not adding more private wrappers next to the old ones, because the behaviour is moving into these helpers anyway. Some of the helper names, such as hideLoaderFlow for the card click or clearErrorFlow for the Plus offer, do not describe their events clearly. Their bodies still need a look to confirm that each one does what its event needs, including the card sheet, back navigation and both landings.

The screen itself has to render the new parts. Below MainInfo it shows AdditionalSalesButton, and PromoCodes only when state.promocodes is not null. PromoCodes gets selectedPromocode with orEmpty, so a missing selection shows no code as chosen. Code clicks are gated by isPromoCodeClickEnabled. The checkbox change now reports the code itself rather than an id, so the PromoCodes composable and its KDoc change with it. The extra content can outgrow a short screen, so the column gets verticalScroll with a remembered scroll state.

There are a few edge cases. If the codes never load, the offer still shows and the codes block is left out. If code clicks are disabled, only the checkbox path can choose a code. The OnPromoCodeCheckedChange and OnPromoCodeClick handlers now carry different payloads, and both should end with the same selectedPromocode. The back and dialog events still need to behave once moved, and the dismissal in particular must leave isErrorDialogShown false.

For tests, a Robolectric test should open the rent start through a station link for a signed-in rider with a bound card and a saved power bank code. It waits until the subscription status is PlusAvailable and promocodes is loaded. Toggling the code's switch should make selectedPromocode "CHARGE20", and PromoCodeRepository should return that code for PromoType.Pb. The test should also check that the offer opens the Plus promotion container and that the add button opens the promo code container. The QR scan test should also send OnDialogDismissed after the refusal and wait until isErrorDialogShown is false.